The input-mode screen, where the player picks tilt or key controls, still refers to classes that no longer exist. It imports FrameTimer and Text from the old large.core package and calls the old AudioHelper and GameUtils helpers, so it no longer compiles. The other scene2 screens are being moved onto the reorganised engine and game helper classes at the same time. This screen needs to build against those same classes. Its behaviour must stay the same: the same click sound on each choice, the same scrolling background, and the same sprites and text in the same places.

Today InputModeScreen advances scrollX by FrameTimer.tick(). When key 0x80000001 is pressed it sets UnitFlags.skipRender to true, and when 0x80000002 is pressed it sets it to false. For either key it also plays a sound through AudioHelper.playSound(), saves through SaveState, and logs a Flurry event. render() scrolls a tiled background by -(int)(scrollX * 0.3f) % 768, draws two button sprites at (600, 288) and (200, 288), and draws the related string-table texts. The trouble is only with names. FrameTimer and Text have moved to large.engine. The audio cue now lives in EffectTriggers as triggerBurst14, and the drawing helpers I use here now live in OverlayPainter. The other scene2 screens, such as ListScreen, StageSelect and PlayScreen, are being moved the same way.

I'll do a straight rename, following the sibling screens, and change no logic. ListScreen and StageSelect replace AudioHelper.playSound() with EffectTriggers.triggerBurst14() at the same points, so I'll do the same for both control choices. drawTiledBackground and drawSprite move to OverlayPainter with their arguments unchanged. I'll leave SpriteTable, Stats, UnitFlags, StringTable and the Flurry event names alone. I won't add a local wrapper or a compatibility alias for the old classes, because every caller is moving anyway and an alias would keep the stale names alive.

The main risk is picking a slightly different method by accident. triggerBurst14 should be the exact cue that playSound gave before, and OverlayPainter.drawSprite should take the same (sprite, frame, keyCode, x, y) order. I should still check both against their definitions. For a check, the screen should compile, pressing either button should still flip skipRender and save, and the background should still wrap every 768 pixels.